Logging out from the Me tab has no test coverage in MainActivityTest. The expected flow is this. Tapping the last row of the Me page's list opens a confirmation dialog carrying the confirm-logout message, and the user stays logged in while the dialog is open. Confirming ends the session, and the bottom panel drops back to the two guest tabs, Home and Me, with Home selected. A regression anywhere in this path would leave users stuck in a stale signed-in layout or logged out without being asked. We want a test that covers the whole sequence.

The existing MainActivityTest already logs users in, opens MainActivity, and checks the bottom panel's tabs by tag. One of those tests confirms that a logged-in user sees three tabs with the Me tab selected. Nothing yet drives the Me page itself. I am writing one test that starts from a logged-in clerk. It clicks the Me tab and idles the main looper so the fragment transaction runs. It then finds the MeFragment in the support fragment manager's fragment list and takes its RecyclerView with id items.

Two points need care. First, the comment I plan to write says the test clock starts inside the page's throttle period, so a click made right away would probably be ignored. I advance the main looper by two seconds before clicking, and I should look at how long the page's click throttle actually is to be sure two seconds covers it. Second, Robolectric does not lay out the RecyclerView on its own, so its view holders may not exist. I measure and lay it out with an explicit 1000 by 5000 size so that the last adapter position, which the test treats as the logout row, is bound. Then I click that row's itemView.

The assertions fix the contract. A DialogFragment tagged TAG_LOGOUT must exist, and its message view must show confirm_logout. The session must still be logged in before the user confirms. After the positive button is clicked, logout may be asynchronous, so I use TestServer.await until the user is logged out and the panel has exactly two children. Only then do I check that tabs(activity) returns Home and Me in that order and that Home is selected. The imports this needs are Looper, DialogFragment, Fragment, MeFragment, RecyclerView and Duration.